On the certification screen, if the user picks a room and then picks an identity type, the chosen room can be lost from the request. Also, the submit button's enabled state does not update after the room's certification check returns. The selected room should carry through, and submit should reflect the current selections.

When a house is chosen, the event handler sets the room text and stores the house on mFellowCerReqParams. Then it calls roomIsCertificateByRoomCode, and the callback shows or hides layoutOwner. The identity-type handler nulls mOwnerCerReqParams. If mFellowCerReqParams is null, it builds a fresh FellowCerReqParams that has no house on it. So the room picked earlier is dropped, probably because the fellow params were nulled on an earlier owner selection. Separately, the callback never re-evaluates setSubmitClickable, so the button state can go stale once the owner layout toggles.

I'll keep the selected house in a houseEntity field and set it on any newly created FellowCerReqParams. Re-reading it from the old params is not an option once they're null. I'll also call setSubmitClickable at the end of the callback. The field probably needs declaring if it doesn't exist. If no house has been picked yet it is null, which matches today. A test should pick a house, switch to owner and back to fellow, and check that the params still hold the house and that submit toggles correctly.